The chat test class labels its sections and some tests with short codes such as S2, I1, I3, F4 and F7. These are the codes of a job list that a reader of the tests does not have, so the labels mean nothing to anyone who opens the file, and they tie the tests to a numbering that can drift or go away. The tests should be described in plain words only: home tab, conversations, team group chat, friend requests and so on. That way each section says what it covers on its own terms.

The test class groups its tests under comment banners like "---- S2 home tab", "---- I1, I2 conversations and one-to-one chat" and "---- F3 friend requests". Its class comment speaks of "S2 (home tab), I (chat) and F (friends) jobs". Two single-test javadocs open with "I7 (an SDK sample's leftover)" and "I6 (an SDK sample's leftover)". Every one of these pairs an opaque code with a plain description that already says what the section is about.

The trouble is the codes. They point into an outside numbering of app jobs, and the file never explains that numbering. A reader cannot tell what S2 or F6 means, and if that list is renumbered or dropped the comments quietly turn wrong. The plain text beside each code already carries the meaning, so the code adds nothing for someone reading the test.

So I keep every description and remove only the code. "S2 (home tab), I (chat) and F (friends) jobs" becomes "The home tab, chat and friends jobs", and "I7 (an SDK sample's leftover): ..." becomes "An SDK sample's leftover: ...". I could have added a glossary that explains the codes, but that keeps the tie to the outside list and makes one more thing to keep in sync. Rewording the sections more heavily is also not needed, because the existing wording is clear.

There are a few edge cases. Some banners combine codes, such as "I3, I4, I5 team group chat". These reduce cleanly to their description. For the two javadocs, the parenthetical becomes the opening phrase, so it needs a capital letter to read as a sentence. The rest of each sentence, which says that no screen of the app starts the plain group form or the chat rooms list and that it opens on its own, stays as it is. That explanation is still useful and still true of the test.

Other test files probably carry the same style of codes in their banners. I need to check them and apply the same cleanup so the suite reads consistently, since a codeless file sitting next to coded ones would be confusing. I should also search the project for any other comment or document that cites these codes. No code behaviour depends on comments, so test names, assertions and setup all stay the same.

No test needs to pin this down, because only comments change. The check is that the test class still compiles and the suite behaves as before. A quick search for leftover codes like "S2", "I7" or "F7" in comments confirms the cleanup is complete.